When the gateway rejects a video with its own error code, message and retry/show-code flags, those values are written onto the shared error entry. They then leak into later, unrelated errors: a plain 400 can end up showing the earlier server message or offering a retry. Each gateway response's details should apply only to the error raised for it.

Today the gateway error branch looks up an FtvPlayerError by code, falling back to GatewayCustomError. It then mutates that entry's code, message, retry and showCode before throwing. These entries are enum values, so the mutation is global state and sticks for every later error that uses the same entry. I'll stop mutating them. Instead I'll pass the server code, message, canRetry and showCode into a new FtvPlayerException constructor, where code, message, canRetry() and showCode() prefer the per-exception values. A null code or message falls back to the entry's. The id overwrite on ftvVideo stays as it is.

Since code now reads the server code first, callers that did exception.error.code, such as the Piano tracker's retry status, should probably use the exception's code while still needing an error to be present. A test should send a 404 with a message and can_retry, then a 400. It should check that the first exception carries the text and the retry flag, and that the second carries neither.